The consumer's token cache still relies on the SmartCredentials library and needs the app name and installation id from the configuration just to store an auth token. We want to drop that dependency and keep the token in the app's own local storage, so the consumer is easier to set up and has fewer external parts.

Right now SeamlessConnectivityImpl builds the consumer with a SmartCredentialsTokenCache. It hands that cache CoreConfig.APP_NAME, CoreConfig.APP_INSTALLATION_ID and the context. Those two configuration values are passed only to scope the token inside the SmartCredentials store, so they are extra baggage. The project is already moving persistence onto plain Android storage elsewhere: a SharedPrefController around SharedPreferences, and hand-written SQLite for MessageCache and PoiDao. I will follow that direction with a SharedPreferencesTokenCache in the consumer.one package that needs only the context. A SharedPreferences file is enough here, because the cache only holds a token, not structured data. Nothing else in the consumer's constructor call changes, including the realm, deviceInfo, the send-disabled supplier and isRoaming.

One side effect is that any token already cached through SmartCredentials is not carried over. The first request after the update probably just fetches a fresh token, and I need to confirm the consumer treats an empty cache that way. I also still need to check whether APP_NAME and APP_INSTALLATION_ID are read anywhere else before dropping them from the configuration, and then remove the SmartCredentials dependency from the build. Tests should pin down three things: a stored token reads back, it is still there when a new cache instance is created on the same context, and an empty cache returns nothing instead of failing.